Occupied resources stored in the reservation config map get lost when a node's name contains dots, for example fully qualified host names. Entries keyed as clusterId.nodeName.cpu|memory with such names are silently ignored. They should be read correctly so that reservations on those nodes are still accounted for and not over-allocated.

Right now getOccupiedResourcesFromConfigMap splits each data key on every dot and keeps only the keys that yield exactly three parts. A node name like ip-10-0-0-1.ec2.internal turns into more than three parts, so the filter drops the entry. The occupied CPU or memory on that node then never enters the map, and nothing reports it. The key format is fixed as <clusterId>.<nodeName>.<cpu|memory>. I am treating the cluster id as the text before the first dot and the resource type as the text after the last dot, so the node name is everything in between, dots included.

Splitting with a limit would not work, because the dotted part sits in the middle of the key. Instead I split at the first and last dot indexes. If a key has no dot, or only one, I return it as a single element. The length-3 filter then rejects it just as it rejects malformed keys today, and the filters after it stay the same. One edge case: a key such as "a..b" gives an empty node name, which the current split would also give.

Tests should cover a plain node name, a dotted FQDN node name, and keys with zero or one dot being skipped. They should also check that the cpu and memory entries for a dotted node merge under the same ClusterAndNode. It is probably worth checking that the code that writes the config map builds keys the same way.